The editing screens, their fragments and the list adapters are full of casts that do nothing: every view lookup is wrapped in an explicit cast to the target type, a float is cast to double before a square root, and a null argument is cast to Bitmap. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup code harder to read. Clean these up across the frame, square-art, blur, crop, effect and text-editor code and the pattern and hair-colour adapters, with no change in behaviour.

In the frame activity, the view wiring in the setup code and in highlightButton looks up every view with findViewById and immediately casts the result: FrameLayout for the sticker container and the sticker edit and eraser layouts, LinearLayout for the ad strip and the option panels, RecyclerView for pipRecycler, TextView for blurTextView, SeekBar for opacitySeek, and Button for each entry of pipButtons. The blur radius calculation also does Math.sqrt((double) factor) where factor is already a float. The same pattern appears in the square-art activity, the blur, crop, effect and text-editor fragments, and the pattern and hair-colour adapters.

These casts are leftovers from when findViewById returned a plain View. It now takes a type parameter bounded by View and infers it from the assignment target, so a field of type FrameLayout or a Button[] element gets the right type without help. Math.sqrt takes a double, so a float argument widens implicitly to the same value. The casts add noise and show up as redundant-cast warnings in every file.

I want to drop the casts and nothing else, rather than touch the surrounding logic or move lookups into helpers. Converting to view binding would also remove them, but that is a much larger change with its own risks; here the point is just to quiet the warnings while keeping the code as it is. Behaviour should stay identical: with erasure, assigning the inferred result to a typed field or array element still compiles to a checked cast, so a layout that holds the wrong view type fails just as it does today.

There are a few places to check. Where the result is not assigned, as in the square-art activity's ((FrameLayout) findViewById(...)).bringToFront(), the type infers as View. bringToFront is defined on View, so that compiles, but it means no cast happens there anymore. A wrong view type at that id would no longer throw at that line, which is harmless because nothing FrameLayout-specific is used. The cropFragment.setBitmap((Bitmap) null) call is the one I need to look at more carefully. Removing the cast is only valid if setBitmap has no overload taking an unrelated reference type; otherwise the bare null becomes ambiguous and the build breaks. I should confirm that in CropFragment before changing it. The generic findViewById also requires a compile SDK and support library recent enough to declare it. Since some lookups already compile without casts, that is probably already met, but I should verify the build settings rather than assume.

The other spots follow the same rule. Local variables such as the EditText in the text editor and the ViewHolder fields in the adapters infer from their declared types. The multi-line this.findViewById(...) assignments in the square-art activity keep their line breaks; only the cast goes away. I do not need to change any layouts, and no new imports are needed. Some Button, FrameLayout or LinearLayout imports may become unused where the cast was their only use, although most of these types are still field types, so I will let the compiler and lint report any leftovers.

Since nothing should change at runtime, the check is mainly the build. Every touched module must compile cleanly, the redundant-cast warnings in these files should be gone, and no new ambiguity errors should appear, especially at the setBitmap call. A smoke test should still open each screen, switch the pip panels so highlightButton fills pipButtons, open the blur and crop fragments, and move the blur and opacity seek bars. Each lookup should resolve without a ClassCastException, and the computed blur radius should stay the same.